The banner ad unit constant in the ads manager classes is spelled BANNAR_AD_UNIT. It is public, so anyone who configures their own banner ID has to type the misspelling. The constant should be spelled correctly as "banner" so the code reads clearly and is easy to search.

In AdmobAdsManager the public static field BANNAR_AD_UNIT holds the placeholder banner ID, and loadBanner passes it to setAdUnitId on a new AdView. AdsManager has the same misspelled field, also read by its own loadBanner. The field is public and mutable, so other code probably assigns or reads it by name. A plain rename to BANNER_AD_UNIT in both classes is the fix. I am not keeping a deprecated alias under the old name. With two separate static fields, setting one would leave the other unused by loadBanner, which is worse than a clean compile error.

The other changed files probably update their references too. I still need to search the whole project for any remaining BANNAR_AD_UNIT, including reflection or string lookups that the compiler would miss. The placeholder values, the removeAllViews call and the INTERSTITIAL_AD_UNIT field stay as they are. A test only needs to confirm that both classes compile and that loadBanner still sets the AdView's unit ID from the renamed field.